The color and spacing tokens in our design-system foundations are read in several different ways. Some components pass the scheme into a getter, as in getDarkContent1(MaterialTheme.colorScheme). Others call a getter on the scheme, as in MaterialTheme.colorScheme.getDarkContentInverse(), or call MaterialTheme.getSpacing(). This mix makes component code noisy and hard to scan. Reading a token should look the same everywhere: plain property access such as MaterialTheme.colorScheme.darkContent1 or MaterialTheme.spacing.size4. The switch defaults and every other component should use that form, and the colors they resolve to must not change.

ITXSwitchDefaults has two composable functions, darkColors() and lightColors(). Each builds SwitchDefaults.colors by filling sixteen slots: thumb, track, border and icon colors for checked, unchecked, disabled-checked and disabled-unchecked. The icon slots are all Color.Transparent. Every other slot calls a free function from the foundations package with MaterialTheme.colorScheme as its argument: getDarkContentInverse, getDarkContent1 and getDarkContentDisabled, or their light counterparts. The nearby switch view file does the same in getContentErrorColor. Meanwhile the list rows and the snack bar call getters on the scheme, like colorScheme.getDarkContentInverse(), and reach spacing through MaterialTheme.getSpacing(). So one token can be reached in two forms, and neither reads like the property it is.

The cause is that the foundations tokens were exposed as functions, and not all in one style. I want every call site to read tokens as properties of the scheme: colorScheme.darkContent1, colorScheme.lightContentInverse and so on, with MaterialTheme.spacing for spacing. I could keep the scheme-as-argument form and convert only the extension-call sites to match it. That would still leave every token looking like a computation. Extension properties say what these are: fixed values looked up from the current scheme.

The edit in this file is mechanical, but the slot mapping is where a slip would show up. Checked thumbs take ContentInverse, and checked tracks and borders take Content1. Unchecked flips that: the thumb takes Content1 and the track takes ContentInverse. In the disabled states, the ContentDisabled token replaces Content1 while ContentInverse stays where it was. Icons stay transparent. I'll carry each slot over one-for-one so both themes render exactly as they do now. Both functions stay @Composable, because MaterialTheme.colorScheme still has to be read inside composition. The properties themselves only need a ColorScheme receiver.

The rename reaches well beyond this file. The switch view's getContentErrorColor moves to the property form for Content1 and ContentDisabled. In HeaderRow and TitleRow, both the default height parameter and the padding move to MaterialTheme.spacing, and getItemListBackground uses the new properties. In the snack bar, the spacedBy spacing and both color getters change. Another component's imports for background, content and semantic tokens change as well. Other callers of the old getters probably exist beyond the files touched so far, so I need to search the whole project for any remaining get-prefixed token names. Whether the old names stay for a while as deprecated aliases, or go away at once, still needs a decision.

In the switch view file I also need an explicit opt-in to ExperimentalMaterial3Api at file level. That is probably because of the ripple configuration it uses, not because of the token change. It should go in with this work so the module keeps compiling cleanly.

Since the intent is that nothing visible changes, a test should check that darkColors() and lightColors() give the same color for each of the sixteen slots as before, under both a dark and a light ITXAppTheme. It should assert that the icon slots are Color.Transparent. It should also check that a disabled checked switch uses the ContentDisabled token for its track and border but keeps ContentInverse for its thumb. A screenshot comparison of the switch in all four states, in both themes, would catch any slot that got swapped by accident.